The Health Connect body-fat callback does not build against the current sync code. It still refers to a repository type, a day-metrics dispatch method and a completion-callback package that the rest of the health sync no longer uses. Its sibling callbacks (weight, aggregate, weight upload) have the same kind of stale references. I want the body-fat callback to work with the current health sync manager and callback types, so that body-fat readings are again merged with daily weights and daily aggregates are uploaded.

The body-fat callback has two kinds. Kind 0 writes per-day aggregate values and, once the pending counter reaches zero, calls uploadDailyBatch on its repository. Kind 1 reads body-fat records into a per-day map, where the record read last for a day replaces earlier ones. It then hands the daily weights, that map, the pending counter and the target map to dispatchDayMetrics. On failure it passes an empty body-fat map instead. The trouble is that the fields and constructors are typed as SyncRepository and the completion callback is imported from the callback package. The sync code now centres on HealthSyncManager, which merges entries through mergeEntries, and the completion callback lives in the callbacks package.

I am keeping the callback's logic exactly as it is and only retargeting its references. The repository field and both constructor parameters become HealthSyncManager. Both dispatch calls, on the success path and on the empty-map failure path, go to mergeEntries. The import points at callbacks.CompletionCallback. I am not adding a shim type that keeps the old names, because the weight, aggregate and weight-upload classes are being moved to HealthSyncManager at the same time. It is probably worth checking that mergeEntries takes the same four arguments in the same order, and that uploadDailyBatch still accepts the daily map.

A test should check three things. Kind 1 passes the last-read percentage per day to mergeEntries. The failure path passes an empty map with the same pending counter and target. Kind 0 uploads exactly once, when pending drops to zero.